Several local variables in BookActionLambda carry types with unclear short names: e7.l1_2 for the prefetch job, l7.e_2 for the dispatcher, and a bare Unit. That makes the coroutine handling hard to follow. I want them to use the readable coroutine and Kotlin types, so that a maintainer can see at a glance that a job is cancelled and a dispatcher is read.

BookActionLambda.invoke holds three locals that are hard to read. The unit result is declared as bare Unit. In the download branch, pageReaderModel.prefetchJob is read into an e7.l1_2 variable and cancelled through the terse job.c(null) before a new prefetch job is launched and stored, so at most one is kept. In the default branch, an l7.e_2 dispatcher is read from e7.m0_2.a and is otherwise unused. The same renaming is happening in related classes such as ImportViewModel, BookImporter, AppStates and ActivationUi, where fields and locals become Job, CompletableJob, CoroutineScope and CoroutineDispatcher. I want this file to match them. I will use fully qualified names, kotlinx.coroutines.Job, kotlinx.coroutines.CoroutineDispatcher and kotlin.Unit, instead of adding imports, so the edits stay local and cannot clash with any existing short names.

Only type names and the method name change. The logic stays the same: the null check on prefetchJob, the cancel-before-replace order, and the launch calls. The type of the prefetchJob field on PageReaderModel still needs a look, so that assigning it to a Job compiles and the field can hold the result of e7.c0_2.s. A test should pin down that a second download cancels the earlier prefetch job before replacing it, and that a null prefetchJob is skipped without error.